Opening the plan category screen from the plan suggester cards relies on a hard-coded class-name string. That string is checked only at runtime, so renaming or moving the activity would break navigation quietly. The screen should be opened from the suggester, and from its other entry points, with a compile-time-checked class reference. The extras it receives should stay the same.

Both card click handlers in PlanCardSuggestor build their Intent with setClassName, passing a fully qualified string for NewUserPlanCategoryActivity. After that they put CityName, From and the selected plan as extras. Nothing checks that string when the code compiles. A typo or a package move would only surface as an ActivityNotFoundException on tap. The same pattern appears in UsageCategoryActivity and NewUserPlansActivity, so I'll switch them all to the Intent(context, Class) constructor. I'm not adding a shared helper. The extras differ per caller, and the explicit constructor is already the idiomatic form.

The class probably lives in the same package as the string names, so an import may or may not be needed. I'll check each caller. The extras and their keys stay exactly as they are. A Robolectric test should open NewUserPlanCategoryActivity the way a caller does, with CityName, SelectedPlan, ProspectDetails and From. It should pick a plan, press Next, and assert that the prospect is updated and the next activity starts. That confirms the screen resolves and runs with those extras.